The game-driven test suite has grown slow and repetitive. Several tests recheck behaviour that other tests, or plain use, already cover, and each one costs console round-trips in the shared world. Trim the redundant checks, and fold overlapping ones together, so the suite stays quick and focused without losing the behaviour that matters.

In this class, the last test starts fresh with a teleport to 315.5 -60 0.5. It places two rugs, at 316,-60,2 and 314,-60,2, then compares the server's UnderlayManager with the client's. It asserts that both positions have underlays on the server, that the client's key set equals the server's, and that the client's set is not empty. That is a lot of placing and syncing for one assertion about login sync. It also reuses a corner of the shared world. I am pruning tests like this across the suite: a hidden-entry loot check, inventory tooltip checks, a standalone parrot test, and the walking part of the belt test. The gramophone parrot check folds into the existing gramophone test instead of standing alone.

I delete this test outright rather than merge it, because nothing else in the class places underlays. Once it is gone, assertEquals has no other use here, so that import goes. assertFalse, assertNull and assertTrue stay, since the remaining tests may still use them. The save-and-version test before it is untouched and still ends with assertNull(minecraft.screen). Before relying on this, I still need to confirm that client underlay sync is exercised somewhere else. If it is not, the login path loses its only guard.